The ad-banner setup callback in the rating package, and several callbacks and adapters around it, are built on small local helper types with unclear names. These cover the function-object base class, the "no result" value and the null or uninitialised-property checks. That makes the code hard to read, and those callbacks cannot be passed to or received from ordinary Kotlin code that expects the standard function types. I want these classes to use the standard Kotlin runtime types for lambdas, function interfaces, the unit value and the intrinsic checks. Behaviour must stay exactly the same, including the error raised when the bottom ad view is missing.

AdBannerSetup builds the bottom banner when its single no-argument method a() is invoked. It notifies the fragment and creates the ad view on the activity. It sets visibility from the activity's ready flag, then the ad size and the bottom banner unit id. It hands the view to the ad controller and adds it to the adViewBottomLayout frame. Before each use it checks that the view is non-null. If the view is null it calls y_2.g("adViewBottom") and then throws null, and at the end it returns s6.e_2.a as its "nothing" result. The class extends d_2 and implements a_2. Those names say nothing, and the same pattern repeats in the adapter and the other rating callbacks.

My plan is to swap each helper for the Kotlin runtime type it plays the role of. The base class becomes Lambda and the interfaces become Function0, Function1 and Function4 depending on arity. The missing-property check becomes Intrinsics.throwUninitializedPropertyAccessException, and the result becomes Unit.INSTANCE. I do this rather than renaming the local helpers, because the whole point is that other Kotlin code can consume these objects as real function values. Renaming alone would not give that. The rest of the method body and the trailing throw null stay as they are, so the control flow does not change.

This has to be done across the related files in one go. That means WelleLixAdapter with its stateProvider field and DefaultStateSupplier, ProgressDialogDismissCallback, RewardedAdShownCallback and ServerCheckCallback. The ref holders become Ref.BooleanRef and Ref.LongRef, the request error becomes VolleyError, and the argument checks move to the Intrinsics equivalents. Several things still need a look. The constructors pass arity through super(n), so I should confirm AdBannerSetup passes 0. The method names a(), c() and d() are kept, and I need to check they match what the interfaces declare. I should also make sure Unit resolves in every file that returns Unit.INSTANCE.

A test should pin down a few behaviours. When the bottom ad view is unset, the thrown error should name "adViewBottom". Each callback should return the unit value. RewardedAdShownCallback should invoke its callback with true only once, however many times it fires.